The startup tests leave three behaviours unchecked, and one of them is broken today. When the native library is missing, loading it throws instead of returning false, so the app can crash at startup rather than carry on. Nothing checks that the game activity passes pause, resume and destroy on to the Unity player in the right order. Nothing checks that when account verification fails in a way that requires the player to leave, the game stays closed and shows the right message. All three need to work and be covered by tests, because each one decides whether the app starts cleanly.

Today `a.loadNativeLibrary` calls `System.loadLibrary` inside a try that catches only `Exception`. A missing library raises `UnsatisfiedLinkError`, which is an `Error`, so it gets past the catch and the `return false` never runs. I'll catch `UnsatisfiedLinkError` alongside `Exception` in that same catch, so the existing stack-trace-and-false path handles both. The test is awkward because inside Robolectric's sandbox `System.loadLibrary` probably doesn't behave as it does in a plain JVM. So I'll load `a` through the system class loader, call `loadNativeLibrary` by reflection, and expect false. That assumes the class is on the plain test classpath, which is probably true but worth a look.

For the lifecycle check, `Play.launch` builds the `UnityPlayerActivity` with `setup()`, keeps only the activity and discards the controller, so no test can drive pause or resume afterwards. I'll store the controller in a static `gameController` on `Play` and take the activity from it. The test starts the game, then pauses, resumes, and finally pauses, stops and destroys. It expects the "UnityPlayer" log to read resume, pause, resume, pause, destroy. The first resume comes from `setup()`, and stop adds no entry of its own.

For the verification case, the test boots the app, turns `FangCM.isOn` on, and makes the stubbed game center report account failure 1013. It expects `Play.launch(true)` to return null, meaning no game activity starts, and the latest alert dialog to say "对不起，您未实名认证，无法继续游戏。". The failure code is shared state, so `Play`'s reset has to put the stub back to `NOT_VERIFIED` next to the other answers it already resets. Otherwise this test would leak into the next one. The reset already sets `isOn` back to false.